The shared dispatch consumer no longer builds. Several fragments and components it reaches into now use different names for their members: the conversation list's recycler and search bar, the invite-speaker screen's attendee list, selected speakers and adapter, a component's view binding, a form's save button model, and the cancel-subscription screen's button and confirm checkbox. The consumer should use the current members so the project compiles again. Every dispatch case must behave exactly as it does now, including the order of its steps, because these callbacks drive refresh, selection, animation and error handling on several screens.

The consumer switches on an integer and casts its target to a fragment, component or model, then reads members straight off it. The names it uses are now stale. ConversationListFragment is reached through recyclerComponent and searchComponent. InviteSpeakerFragment is reached through attendeeList, selectedSpeakers and recyclerAdapter. Case 4 uses tableOfContents, case 7 reads component.b, case 9 uses submitButtonModel, and case 13 uses cancelSubscriptionButtonModel and calls confirmCheckBoxModel.isChecked(). The owning classes have moved these members to other names, so these references no longer resolve.

I can confirm some of the new names from nearby code. InviteSpeakerFragment now declares attendees and selectedPresence, and attendees goes from private to internal, so this consumer can read it. Other consumers already use searchBarComponent on ConversationListFragment and cancelButtonModel on the settings fragments. For recycler, composite, binding, saveButtonModel, adapter and confirmCheckbox I am going by the current declarations in their classes. Each one needs a quick check that it has the same type and meaning as the old member. I am leaving recyclerComponent alone in case 5, because InviteSpeakerFragment probably still exposes it under that name.

The fix is to update each reference to the current name. I am not adding aliases or compatibility getters on the fragments. That would keep two names for one thing and leave this consumer out of step with the others that have already moved. A rename-only update also keeps every case's logic the same, which matters because several cases depend on order. In case 5, re-selecting existing speakers happens before disableAllUnselected, so restored selections stay enabled. Case 7 sets up the fade-in before making actionButtonLayout visible and then starts it. Case 9 clears the busy flag before showing the error dialog. Case 4 resets both the refreshing flag and the TableOfContentsModel state after a failure. I keep all of these steps in order and only change the receiver names.

Two spots need more than a name swap. In case 13 the confirm checkbox used to be read with a method call. The new confirmCheckbox exposes isChecked as a property, so I read it without parentheses. I need to make sure it reports the live checked state and not a snapshot, so the cancel button is enabled only while both checkboxes are checked and disabled again on any uncheck. In case 5 the adapter can be null, so I keep the safe call on adapter and the notify is skipped when it is null. The cast of composite's model to TableOfContentsModel also has to hold. I need to confirm composite's model is still a TableOfContentsModel, or the cast will fail at runtime even though the code compiles.

Other consumers that read the same members probably need the same updates; some already have them. The rest of the project should be searched for the old names, especially searchComponent, selectedSpeakers, cancelSubscriptionButtonModel and the b binding accessor. Any that remain will fail the build the same way.

Compilation is the main check. Beyond that, a test for case 13 should cover all four combinations of the two checkboxes and confirm the button is enabled only when both are checked. A test for case 5 should confirm that existing speakers are re-selected, that unselected rows are disabled only when selectedPresence is full, and that a null adapter does not crash. For cases 4 and 9, it is worth asserting that the refreshing and busy states end up cleared after an error.